The scheduled-task editor tests still carry a header comment copied from the combined feature-screen test, which says they cover the assistant, scheduled tasks and usage screens. They also import things they never use. The header should name what the class actually covers, and the unused imports should go, so the split test files stay honest and lint-clean.

SchedulerEditorTest extends FeatureScreenTest and runs under Robolectric. It looks like it was carved out of one large feature-screen test, and it kept that test's doc comment, "The assistant, scheduled tasks and usage screens through FeatureScreen". It also kept imports for ProgressBarRangeInfo and onNodeWithContentDescription, which the editor tests probably never reference. I want to double-check that before I delete them. The sibling split classes get the same cleanup. SchedulerListTest is described as the scheduled tasks list. FeatureScreensTest keeps only the assistant and usage screens. Each loses imports it doesn't use.

I'm only trimming imports and rewording the header, not reorganising the imports or merging helpers into the shared base, so the change stays small and easy to review. The rest of the imports, such as the dialog shadows, date and time pickers, and semantics actions, stay, because the editor tests presumably drive those dialogs. No behaviour changes here. The check that matters is that the class still compiles and its tests pass unchanged.